If the app is started while a charge is still running, it does not take the user back to that charge's progress page. Instead it treats the order like any other unfinished one. Users with an active charge should land straight on their charging page. Crash reporting should also start on launch once the user has already agreed to the protocol.

When the user-charge-status request returns 200, MainActivity posts CHARGING_ORDER_STATUS for any non-zero status and CHARGING_ORDER_NO_STATUS for zero. That puts an in-progress charge in the same bucket as every other pending order state, so the map tab cannot tell that it should open the charging page. I'll split off status 2 first and post GO_CHARGING_PROGRESS_STATUS with the same statusModel. Other non-zero statuses keep their old event. Checking for 2 ahead of the generic non-zero check keeps the existing paths unchanged. The receiver, probably the map fragment, still needs a look to make sure it handles the new event type and starts ChargingInfoActivity with the order id. Separately, when KEY_AGREE_PROTOCOL is already true, I'll call ChargeApplication.getInstance().initBugly() before posting onProtocolAgreed.

The test should cover this: build MainActivity while a charge is running, tap agree, and assert that the next started intent targets ChargingInfoActivity with the same orderId. Reusing that same main screen for the balance check afterwards means MineFragment has to refresh when it is shown again, so it needs an onHiddenChanged refresh.